The alt-account model used in the recycle and redeem flows is named AltAccount2. The name does not say what the class is for, and it invites confusion with other alt-account models. I want it to have a descriptive name that says these accounts can be recycled or redeemed, with the flows behaving exactly as they do now.

Today the child adapter casts each item to AltAccount2 in bindView. AccountBindInfo holds a List<AltAccount2> that Gson fills from "altaccountlist", and its Parcel constructor rebuilds that list with AltAccount2.CREATOR. RecycleAltAdapter, RecycleAltFragment and RedeemPayDialog also pass that list or single items from it around. The problem is only the unclear "2" suffix. I will rename the class to RecyclableAltAccount as a plain rename, not add a wrapper type or alias, because every user refers to it directly and a second name would keep the confusion going.

The class file itself, its CREATOR, and every import and cast need updating together, or the build breaks. That includes the cast in this adapter, the list types, the dialog constructor and field, and the AccountBindInfo javadoc. The @SerializedName key stays "altaccountlist", so the JSON mapping does not change. Other users I have not checked still need a look, such as presenters or anything reflecting on the class name. A test should confirm that AccountBindInfo still round-trips through a Parcel, including a null list, and still parses from JSON.